MoreActivity exposes too many static entry points that all do the same thing. Opening a fragment by class can go through startFragmentClass, start, launch or toActivity. Opening a fragment instance can go through toActivity or startFragment. Starting for result from a fragment also has a duplicate. Callers pick names at random, and that makes the navigation code hard to read and search. The activity should offer one name per way of launching, and every caller should use it.

Today the class-based aliases startFragmentClass, start, launch and toActivity each forward straight to startWithFragmentClass. The instance-based toActivity(Activity, Fragment) and startFragment forward to startWithFragment. startFragmentClassFromFragment forwards to startForResultWithClass. None of them adds any behaviour, so I can delete them and keep the canonical methods untouched. Nothing changes at runtime. The transition override inside the activity stays as it is.

The real work is the call sites. HomeFragment, UserCenterFragment, AccountSubscribeFragment and ExchangeListDialog call startFragmentClass and startFragment, and these calls need rewriting to startWithFragmentClass and startWithFragment. Calls that pass a literal null bundle still resolve once only the one three-argument static remains. In UserCenterFragment, the showMessage code now holds a MessageFragment so it can set a load listener, so the Fragment import there is probably no longer used. WebViewActivity has the same pile of aliases around launch and launchForResult, and I am trimming it in the same spirit. Other callers of the removed names probably still exist across the project, so I need to search for every alias, including startFragmentClassFromFragment, before deleting. The compiler is the main check. A quick smoke test that settings, search and sign-in screens still open would confirm the rename.